The special-car (专车) order history screen has an awkward paging scheme. The first time a user stops scrolling at the bottom, they get a "drag to the bottom again to page" hint, and only a second stop at the same spot loads more. There is also a separate refresh button that reloads from page zero. Users find the double-stop confusing, and the extra states make the screen fragile. The screen should simply load the first page of the history once when it opens and show it. There should be no refresh button and no load-more behaviour. Back should still close the screen.

Right now MyOrderZCActivity keeps several pieces of state: a page counter `pagenum`, a `loadmore` flag, and two remembered values, `getLastVisiblePosition` and `lastVisiblePositionY`. The scroll listener in `findview` checks whether the list is idle and the last row is visible. On the first such stop it records the position and screen Y of the last child and shows "再次拖至底部，即可翻页". Only when a later idle stop matches both the recorded position and the recorded Y does it call `getmore()`, which requests `page_number = pagenum` and appends the results. A refresh button (`zcdd_refresh`) calls `getOrderhistory()`, which clears the adapter, resets `pagenum`, requests page "0", and on success increments `pagenum`, re-enables `loadmore` and scrolls back to the top.

The user-facing problem is the double-stop gesture itself. The hidden rule that the Y coordinate must match again is brittle. The mismatch branch also requires both the position and the Y to differ, so some partial changes fall through and quietly reset the remembered values. There is also the order of events: `loadmore` is cleared before a request and set again only on a pass result, so a failure or "没有更多数据啦~" leaves paging disabled until a refresh. None of this is worth keeping if the screen only needs the first page.

I could try to fix the gesture, for example by loading on a single stop at the bottom. But what's asked is a plain one-shot list, so I'd rather delete the whole mechanism. That means removing the scroll listener and `getmore()`, plus the fields that exist only for them: `pagenum`, `loadmore` and the two position trackers. The `AbsListView` import goes as well. The refresh button's click wiring and its `onClick` case go too, leaving only `zcdd_back`. I'll update the class comment to say the screen fetches page 0 from the server.

`getOrderhistory()` shrinks as well. It no longer needs `adapter.removeAll()` or the counter and flag resets before the request. It keeps sending `c_id`, `page_number` "0" and the rest of its existing parameters. On success it still calls `adapter.setList(orderslist)` and `notifyDataSetChanged()`. It no longer calls `setSelection(0)`, because nothing scrolls the list before this single load. The non-pass branch still shows the server's `message`, the JSON error path still shows `jsonerr`, and `Error` still shows `servererr`. `dismissloading()` is still called in each case.

One edge case is the missing `removeAll()`. That is fine only if `getOrderhistory()` runs once per screen, presumably from `onCreate`, and `setList` replaces rather than appends. I should confirm both. The refresh view is another: once nothing listens to it, the `zcdd_refresh` view probably has to come out of the layout, or a dead button stays on screen. That layout file and any other caller of `getOrderhistory()` still need a look.

A test should check that opening the screen sends exactly one request, with `page_number` "0", and that the returned orders fill the list. Stopping a scroll at the bottom, once or twice, must send no further request and show no paging hint. A non-pass result should show the server message, and a network-unavailable state should show `httperr` without sending a request. Back should still finish the activity.